The headset capabilities screen's "latest firmware" row always shows the same version as the headset's current firmware. It should show the newest firmware the firmware server offers for that headset, so users can tell whether an update is available.

In the view model's state handling, firmwareVersion and latestFirmwareVersion are both filled from firmwareInfoHandler.getCurrentFirmwareVersion(). The "latest" value is a copy-paste of the current-version call, so the two rows can never differ. The handler already has getLatestAvailableFirmwareVersion(), which is the natural source. I keep the same successOrNull() ?: "Unknown" fallback, so a failed server lookup still shows "Unknown" and does not break the screen. No extra plumbing is needed, because the call goes through the same handler object.

The activity test needs a local firmware server to answer that query, so I add LocalServersRule. The stubbed firmwareinfo_24A7.xml should give a latest version of "1.1.0". The test should read the two firmware TextViews at child positions 4 and 5. It should wait until the latest one is filled, then assert that the first equals HeadsetStandIn.VERSION and the second equals "1.1.0". That pins the two rows as distinct values from distinct sources.